MapUpdateCallback still names its interface and the view-model helper it calls in its default branch with unclear short names (l1, d). That makes the code hard to read and search. It should use the project's descriptive names, matching the other callbacks and BaseUAvpViewModel, without changing behaviour.

MapUpdateCallback implements com.huawei.ads.embed.l1 and switches on a caseId passed in at construction. One case calls notifyUpdateMapMarkers, and the default branch calls the static BaseUAvpViewModel.d. Both names say nothing about purpose. Elsewhere the same callback shape is being moved to SimpleCallback2: ViewModelCallback already implements it, ConditionErrorLayout's setters take it, and a new engine task takes it as its completion callback. If this class keeps the old interface, it cannot be passed where SimpleCallback2 is now expected.

I will switch the implements clause to SimpleCallback2. The default branch will call BaseUAvpViewModel.accessOnReconnectTaskCallback in place of d. That rename has to land in BaseUAvpViewModel too, and every other caller of d needs updating. I still need to check that SimpleCallback2 declares the same method signature this class overrides. The switch cases and their order stay as they are. A test should build the callback with the marker case and with some other id, and check that each reaches the same view-model method as before.